DateUtils keeps one shared static SimpleDateFormat field. Each date method reassigns it and then formats or parses through it. When several threads call these helpers at once, one thread can use a formatter that another is using at the same moment. SimpleDateFormat is not thread-safe, so results can come back garbled. The date helpers should give correct results under concurrent use.

Right now getCurrentDate, dateToString and stringToDate all write a new SimpleDateFormat("yyyyMMddHHmmss") into the static field sf, then call format or parse on whatever sf holds at that moment. Building a fresh formatter on every call looks like isolation, but it isn't. Between thread A's assignment and its format call, thread B can replace sf, and then both threads run through one instance. SimpleDateFormat keeps mutable calendar state, so its output can be corrupted that way. I'll drop the field and make sf a local in each method. That keeps the pattern and the device's local time zone exactly as they are. A ThreadLocal or a lock would also work, but a local per call is the simplest fix and matches the existing choice to build a formatter on each call. I'll update the comment in getCurrentDate to say why the formatter is kept local.

The behaviour of each method stays the same. Output is still 14 digits. In stringToDate, a ParseException still leaves d at its initial value, so the result falls back to the current time. A test should run many threads that call dateToString and stringToDate on known values. Every thread should round-trip its own timestamp with whole-second precision.